Four screens have no entries in the app's screen view-model registry: the storefront and the shop pager's departments, profile and favorites tabs. Because the component neither lists their view models among the known screen models nor knows how to build them, those screens cannot get a view model through the usual path. Opening them fails, or they cannot be reached through that path at all. They should be resolved the same way as the existing screens, such as the delivery address list and edit screens, so they open with all their dependencies in place.

The component keeps a set of fully qualified view-model class names. It also fills a screenViewModels map from each name to a factory lambda that builds the view model by hand. That building uses appComponent providers, the shared io scheduler, context, and helpers such as carts(), facebookLogin(context, io), loginRegister(context, io) and favorites(io). The set ends with AddressListViewModel and AddressEditViewModel. StoreFrontViewModel, DepartmentsViewModel, ProfileViewModel and FavoritesViewModel are not in it and have no factory. Any lookup for them therefore finds nothing.

The fix follows the pattern already here. I import the four classes, add their names to the set, and put one factory per name into screenViewModels. I do not try to register them through some other mechanism. Every other screen in this component is handled this way, and keeping the set and the map in step is what the lookup probably depends on. The strings must match each class's full name exactly, so I copy the package paths from the imports. They are ru.cynetro.tons.ui.storefront and ru.cynetro.tons.ui.shop.pager.departments, profile and favorites.

Most of the work is the constructor arguments. The three pager view models seem to share a base set of dependencies in the same order: CartUpdateUseCase, OrderRequestUseCase, CartRepository, facebookLogin, loginRegister, favorites(io), CartUpdateUseCase2 and the orders remote repository. DepartmentsViewModel and FavoritesViewModel add their own arguments around that block. DepartmentsViewModel puts HighlightsDependencies, StoresCategoriesHolder and an ObjectHolder built from context first. FavoritesViewModel adds FavoritesStoresRepositories, FavoritesDependencies and CartStoreDependencies after it. ProfileViewModel puts credentials, notifications, auth and a LogoutHelper first. StoreFrontViewModel has its own long list. It includes StoresCategoriesHolder, HighlightsDependencies, RepositoryBundle, StoreFrontDependencies, DeliveryTimesDependencies, ResponseBundle, storeInfo, credentials, the login helpers, the cart use cases and a PreferenceHelper. I still need to check each constructor's parameter order against these classes. Several arguments share types, such as the CartUpdateUseCase variants and the repeated repository providers, and I need to make sure none get swapped.

There are a few edge cases. The factories build fresh wrapper objects such as CartRepository, CartsRepositoryHolder and PreferenceHelper on every call, and often more than one per view model. That is fine only if these are thin wrappers over shared state. carts() and the providers hold that state, so that probably holds, but CartRepository2 should be checked to confirm carts() returns a shared instance and not a new cart store each time. The lambdas capture context and io. These are already used by the existing factories in this block, so no new lifetime concern arises beyond what those already have.

No other file has to change for this. The view model classes and helper types must already exist with matching constructors, and the screens must already ask for these names. If any helper type, such as StoreFrontDependencies or FavoritesStoresRepositories, lives in a package this file does not yet import, I will need to add that import too. A missing import will show up at compile time.

A test should resolve each of the four names through the component and check that it gets a non-null instance of the right class. That pins down both the set entry and the map entry, and catches a typo in any string. It would also help to assert that every name in the set has a factory in screenViewModels, so a future screen cannot be added to one and forgotten in the other. Beyond that, a smoke test that opens the storefront and each pager tab would confirm that building the dependencies does not throw at runtime.